The UI tests each carry their own copies of the same plumbing: the seeded group and user constants, signing in, tapping a home tile, pulling a list to refresh or to load more, clicking a row and checking which screen opened. NewsTest relies on its own base class for this, while ActivityJobsTest and HomeTabTest use other gestures and redeclare the constants. Each area's tests should share one vocabulary from the common backend test base, so the tests read alike, a gesture fix lands once, and a wrong started screen always fails clearly.

NewsTest currently extends NewsAreaTestCase and leans on that class's helpers. It signs in with a literal mobile, "13800000001". It opens a screen with start(NewsActivity.class, intent). It drives the pull layout through pull(activity, R.id.fragment_news_pull, boolean), where false means load more and true means refresh. In the detail test it calls list.performItemClick by hand, takes shadowOf(news).getNextStartedActivity(), and compares the class name itself. For the NewsInfoActivity case, start(...) takes the intent without checking which screen it names. The text checks cast to TextView and call getText().toString() every time.

The other tests do the same jobs in their own ways. ActivityJobsTest builds a bare host and a FirstAdapter to get at a home tile, declares its own GROUP1, ZHANG, LI and LI_GUID, and loads more with scrollTo followed by pull(pull, -300). HomeTabTest declares its own LISI_GUID and loads more with setSelection, advance(100) and pull(home, -300). That gives three spellings of one gesture and three copies of the seed constants. A change in how the pull-to-refresh library reacts would have to be fixed in several places, and a missed spot would only show up as a flaky waitFor.

I want the shared pieces in BackendTestCase, which every area test can already reach. The seed constants go there: GROUP1, GUEST_GROUP, ZHANGSAN, LISI, ZHAOLIU, GUEST and the two GUIDs. So does tapHomeTile, which signs in 张三, builds the real HomeActivity, waits for the tile and clicks it. That is closer to what a user does than building FirstAdapter by hand. The gestures become two named helpers, one that refreshes and one that loads more, each taking the pull layout view. Named helpers read better than a boolean or a signed distance. The load-more helper should probably take care of reaching the bottom of the list itself, so callers stop scrolling first. For screens, assertStarted returns the intent after checking that something started and that it is the expected class. openStarted builds that activity. clickRow and textOf remove the repeated boilerplate. I considered keeping a per-area base such as NewsAreaTestCase and adding to it, but that would keep the duplication that the other test classes show. Once nothing extends NewsAreaTestCase, it can probably go, though that still needs a look.

One edge case matters. signIn runs XNLoginHelper.login, and the login starts a screen of its own. As I understand it, Robolectric tracks started activities per application, so that intent could come back first from getNextStartedActivity in a later assertStarted. signIn should therefore drain the started activities after login and say so in its comment. Otherwise tapHomeTile followed by openStarted could pick up the login's screen.

For NewsTest itself, the file moves to BackendTestCase and imports it, switches signIn to ZHANGSAN, and replaces every pull call with the matching named gesture. The home tile test becomes openStarted(tapHomeTile(...), NewsActivity.class), and the row clicks use clickRow, assertStarted and openStarted. The getLastLoadData check on the WebView keeps using shadowOf directly, because no shared helper covers it.

The assertions themselves should stay as they are, since they pin down behaviour. The tests still expect 5 rows, then 6 after loading more, then 7 once a new row exists on page two, and back to 5 after a refresh. The row titles and the praise count "3" stay the same, as do the WebviewActivity extras and the NewsInfoActivity fields. The one deliberate tightening is that opening NewsInfoActivity now also asserts the started class. A wrong screen then fails with a clear message instead of misbehaving later.